In the area list, tapping an entry reports coordinates or ids to the click listener. The adapter's lon, lat, id and idType fields hold the values from the previous tap, so tapping an entry with only coordinates still reports an id from an earlier entry, and vice versa. Each tap should report only what that entry contains, with null for anything it lacks. Separately, rows past the end of the list have their text hidden. When a row is reused for a real entry, that text should show again.

The click handler re-reads the entry at the position, splits on ":" and takes the part after it. It then fills lon and lat if that part contains ",", or id and idType through the other branch. Those four values live in adapter-level fields, and nothing resets them between taps. Whatever branch does not match leaves the old values in place, and an item with neither separator passes on everything from the last click. The field comment even documents this as intended, but it produces mixed reports like "116.4, 39.9" together with a stale id. The fix is to null all four fields at the start of each click, before the branch runs. I qualify id and idType with AreaAdapter.this because they sit inside the anonymous listener and I don't want them bound to the wrong thing. I am keeping fields rather than moving to locals to keep the change small. The field comment and the example comment need to change to say id and idType are null.

In onBindViewHolder, rows with position at or past list.size() hide area_tv. When a recycled row gets a valid position again, it has to be made visible. So I set VISIBLE at the top of the valid branch. Tests should cover three cases. A coordinate entry tapped after an id entry should report null id and idType. An entry with neither separator should report all nulls. A recycled hidden row should show its text once it is bound to a real entry.